The project category screen misbehaves in two ways. If the banner data arrives while the screen is paused, resuming leaves an extra auto-scroll timer running, and it keeps running after the screen is closed. Tapping a project row with no data crashes the app instead of being ignored. Banner scrolling should stay single and stop on exit, and empty rows should do nothing.

In onResume, whenever bannerView and timer are both non-null, the code builds a new TimeTask and a new Timer and schedules it every 4 seconds. It never cancels the timer it replaces. The comment says the timer is stopped in onPause. But if a response comes in while the activity is paused, a live timer is probably started then, and onResume simply overwrites the reference. The old timer stays alive with nothing pointing to it, so the banner can advance twice per tick. onDestroy does nothing, so whichever timer is current also outlives the activity. My fix is to cancel the existing timer before replacing it in onResume, and to cancel it in onDestroy when it is non-null. Timer.cancel is harmless on an already-cancelled timer, so the normal pause/resume path is unaffected.

In onProjectClicked, the tracking call runs data.get("id") before any null check, so a null map throws. I'll guard the tracking call on data too, which means a null row is neither tracked nor opened.

Tests should check three things: a response during pause followed by resume leaves only one active timer, destroy stops scrolling, and clicking with null data doesn't crash or log.